The conversations manager builds its reactive chains with one-letter calls such as `q`, `p`, `o`, `i`, `f`, `a` and `b`. These do not match the named operators of the rx library the class imports, so the code is hard to read and review, and it probably does not build against that library's public API. I want every chain to use the library's own operator names. Storing, loading, deleting, sending and unhiding messages must behave exactly as they do today. The same cleanup is happening in the channel, attachment and fragment code, so this class should match.

The class is mostly glue between callers and the data server. `storeMessage` inserts a message and then updates the thread's last messages. The load methods issue a server request when needed and then read from the local database. `deleteMessage` removes a message by CMID, fetches the newest non-maestro messages before `Long.MAX_VALUE`, maps them through `UpdateLastMessagesCall`, and ends in `MessagesChangedCall`. `sendMessage` picks one of three branches depending on files and quote attachments, and `unhideConversation` fires a `SetHiddenStreamRequest` without handling the result. Each of these chains is written with calls whose meaning is unclear at a glance.

I work out each name from what it is given. A `Subscriber` passed to `p`, or a handler or action object passed to `q`, can only be a subscription, so both become `subscribe`. The argument-free `o()` in `unhideConversation` becomes `subscribe()`. `Observable.i` wraps a lambda or callable that returns a `Message`, so it becomes `Observable.fromCallable`. `f` receives a function that produces a new stream, so it becomes `flatMap`. `a`, called on the insert Completable with another Completable, and `b`, called on the removal with an Observable, are both sequencing steps. They become the matching `andThen` overloads.

I am keeping this a mechanical rename rather than restructuring the chains. One option would be to move these flows into shared helpers in `RxUtils`, since several branches repeat `makeObservable(fromCallable(...)).subscribe(...)`. That would mix a behaviour-neutral cleanup with a design change and make review harder, so I leave it. The ordering also has to stay as it is. `allListeners().onMessagesChanged()` still runs before `sendMessage(...)` is subscribed, and the local-database load still follows the server request in the load methods.

There are some subtleties to keep. Message creation inside `fromCallable` has to stay deferred until `makeObservable` subscribes, so any exception from `Message.createMessage` or `CreateMessageCallable` travels down the stream rather than being thrown at the call site. In `deleteMessage`, the `andThen` overload that takes an Observable has to be the one chosen, so that `flatMap` receives the message list. With a bare `subscribe()` in `unhideConversation`, an error is probably surfaced as an unhandled-error failure rather than being swallowed. That matches the comment that no response handling is attached, but it is worth confirming. I also add the `timber.log.Timber` import, as the attachment observer does. Nothing in this class uses it yet, so it is harmless, but I should check it does not trip an unused-import lint rule.

Other code changes with this. The channel messages manager, `UserChannelsMapper`, `AttachmentsDownloader`, `AttachmentUploadObserver` and `MessageStatusFragment` get the same treatment, with `create`, `subscribeOn`, `map`, `concat`, and Guava's `Lists.transform` and `Collections2.filter`. I should search the rest of the project for any remaining one-letter operator calls on rx types so the build is consistent.

A test should pin down behaviour rather than names. `storeMessage` must complete only after both the insert and the last-message update have run. `deleteMessage` must invoke `UpdateLastMessagesCall` with the stream id and then notify `MessagesChangedCall`. `sendMessage` must choose the attachments branch when files are present, choose the quote-attachment branch only when the quote has attachments and no nested quote, and otherwise take the plain branch. Listeners must be notified before the send request is issued.